The emoji popup fragment calls Glide and RecyclerView through short, unclear method names such as `recycler.f(...)`, `recycledViewPool.c(0, 4)`, `emojiAdapter.a.b()` and a `c_2.g(...).s(...).d().r(...).C(...).I(...)` chain. Nobody can tell what these do without digging into the libraries, and that makes the emoji panel risky to maintain. The code should use the libraries' public, readable APIs, with identical behaviour: same spacing decorations, same recycled-view cap, same dark-mode image loading with placeholder and listener, and the same full refresh when emojis update. Related call sites elsewhere are being cleaned up the same way.

Today this fragment sets up the emoji RecyclerView with a two-column grid. It adds a `GridSpacingItemDecoration` and a `ListHeaderSpacing` decoration through a method named `f`. It caps view type 0 in the recycled pool at 4 through `c(0, 4)`. In dark mode it loads each emoji through a Glide chain of single-letter calls. On `EmojiPanelEvent` it refreshes the adapter via `emojiAdapter.a.b()`. The names hide intent, and the Glide chain even reaches `com.bumptech.glide.c_2` by fully qualified name.

The fix maps each call to the public method it probably stands for. On RecyclerView, `f` is `addItemDecoration` and the pool's `c` is `setMaxRecycledViews`. On Adapter, `a.b()` is its observable firing a change, which is `notifyDataSetChanged()`; the sibling change to `ExpandClickListener` makes the same substitution. The Glide chain becomes `Glide.with(context).load(path).dontAnimate().placeholder(R.drawable.transparent_background).listener(GlideHelper.loadListener).into(emoji)`. That reading matches the `GlideHelper` change, where `.d()` is `dontAnimate()`, and the voip fragment change, where `s`/`r`/`I` are `load`/`placeholder`/`into`. I prefer the public names to wrapping the odd calls in local helpers, because helpers would keep the unclear calls alive. The public API also avoids casts like the `h_2<Drawable>` one the voip code needed.

Behaviour has to stay identical. Both decorations still get added, in the same order. The pool cap stays at 4 for view type 0. The dark-mode branch keeps its placeholder and listener, and the light-mode `g_2.e0` path stays untouched. The refresh remains a full data-set change rather than a ranged notify, because `g_2.j0` probably replaces the whole emoji list. I import `com.bumptech.glide.Glide` at the top instead of qualifying it inline. Other callers in the project that still use the short names need a look and the same treatment; the calls like `a0_2.y` and `UiConfig.isDarkMode.d()` remain unclear to me, so I leave them.

A test should check several things. The emoji list has a two-span grid with both decorations attached. The recycled-pool limit for type 0 is 4. An `EmojiPanelEvent` triggers a full adapter refresh with the new builtin emojis. In dark mode, Glide receives the path with the transparent placeholder and `GlideHelper.loadListener`.